TaskLauncherInvoker, and the invokers around it, work with the types Request2 and UnitMarker, and use Function2 with no import for it. The lambda is actually handed a Compose Composer and the dispatcher hands back a Kotlin Unit. So the class does not line up with the Compose runtime and Kotlin standard types it runs against. It should build against those real types and hand back the Unit it gets.

Right now invoke casts its first argument to Request2 and the dispatcher's return value to UnitMarker. It also declares that it implements Function2, but nothing in the file imports it. The values flowing through are probably a Compose Composer in and a kotlin.Unit out. Sibling invokers move the same way: DefaultInvoker, ReadRequestInvoker and ThreadIdInvoker3 switch to Composer and Unit. AuthStepRunner goes further and replaces startGroup and read with startRestartGroup, changed and shouldExecute. Given that, keeping private look-alike types here would leave this class as the odd one out. Its casts would probably not match the objects the runtime actually passes.

I am not adding a conversion layer. I will import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, then retype request2 as Composer in both parity branches and cast the dispatch result to Unit. The args array keeps its order: stateViewModel, decoder, request2, number.intValue(). The dispatch keys stay as they are, so ActionDispatcher14 sees the same layout. Other classes that still mention Request2 or UnitMarker will need a look so the project builds consistently. A test should call invoke with a real Composer and an odd-sum Integer, then check that it returns the Unit produced by ActionDispatcher14.dispatch without a ClassCastException.